On Android 13 and later, picking an image from a web page's file chooser asks for the audio permission, so users see the wrong prompt and the image picker may not get access. The web screen also needs to build against the current base activity and Rx permission callback.

When the page asks to choose a file, the web screen requests a media permission before opening the image picker. On Android 13 and later (TIRAMISU) that permission is READ_MEDIA_AUDIO, which is the wrong one for picking images. It should be READ_MEDIA_IMAGES. Older releases keep READ_EXTERNAL_STORAGE. The denial path still has to pass null to the page's callback so the chooser request finishes, and then open the settings dialog.

The screen also overrides initViews, but the base activity hook is initView, as the new PictureToTextActivity shows. I'll rename the override so it actually overrides. onPermissionResult is declared as throwing Throwable. It is probably subscribed through the RxJava 2 io.reactivex Consumer, whose accept only allows Exception. The other screens narrow their throws to Exception. This one throws no checked exception, so I'll drop the throws clause. A test should check that the right permission is requested on each API level and that a denial completes the callback with null.